The admin node classes pass status-message severity to `mainFrame.addStatusMessage` as bare integers such as 0 and 2. A reader cannot tell which level is meant without looking elsewhere. Calls should name their severity so the intent is clear and the levels stay consistent across nodes.

In `ProfilableObjectNode`, when an `AdminException` is caught, the code prints the stack trace and logs `ex.ErrorMsg()` with `addStatusMessage(..., 2, ..., true)`. It then shows a modal error dialog. The comment there says a failure is logged at level 2. Sibling nodes such as `ServerNode`, `IndexNode` and `RepositoryNode` use 0 for informational messages. The numbers only mean something because of comments and convention, which makes mixing up levels easy.

I'll replace the literals with named constants on `StatusMessage`, using `ERROR_MESSAGE` here and `INFO_MESSAGE` where 0 appears in the other nodes. Each node gains an import of `raldevan.efa.admin.StatusMessage`. I'm keeping constants rather than introducing an enum or new `addStatusMessage` overloads. That keeps the method signature and every other caller unchanged.

Behaviour should not change. I still need to confirm that `ERROR_MESSAGE` actually equals 2 and `INFO_MESSAGE` equals 0. A test should assert those values, so a status entry logged from this catch block is still treated as an error.